When the LED type is in a pulsing or animated style and a new colour set is chosen with the same number of colours (two reds replaced by two blues), the keys keep pulsing the old colours. On the create-theme screen this means the preview never shows what the user picked. The new colours should appear.

In KeyLedPainter, createAnimatedShader builds a new colorAnimator only when there is none yet or when animatedColorCount differs from colorArray.length. Swapping "#FF0000,#FF0000" for "#0000FF,#0000FF" keeps the count at two, so the old animator keeps running and the shader stays red. I plan to also remember the actual colours in a static int array, compare it with Arrays.equals, and rebuild when they differ. I clone the array so later mutation by the caller can't fool the check. The old animator needs an explicit cancel, or two animators would run and fight over the shader. Comparing only the count was probably meant to avoid rebuilding on every draw. An equality check on the values keeps that benefit while catching real changes.

The test in LatinIMETest should pin this case down. It sets LED type 7 and style_fill with App.useOriginal on, applies two reds and asserts red pixels on 'q'. Then it applies two blues, draws once, idles the main looper a second and asserts blue pixels.